Several `findViewById` results are still explicitly cast to their view types, such as `SearchView`, `TextView`, `ListView`, `ImageView` and `Button`. The activity, the list adapter and the fragment helper all do this. With the current support library these casts are redundant and the IDE flags them as warnings. Please clean them up so the lookups read plainly and the warning noise goes away. Behaviour must not change.

Each call site here casts the result of `findViewById` by hand. Examples are `searchView`, `cityList`, the local `listView` in `makeSportsListView`, and the two `TextView`s pulled from `bar.getCustomView()`. The call is probably generic over `View` in the SDK level this project builds against, so it infers its return type from the assignment target and the casts add nothing. They only trigger "redundant cast" lint. The fix is to drop each cast and leave the declared type of the field or local in place. Inference then does the work, and the runtime check stays where it was.

I am not changing any declared types or rewriting lookups to use view binding. That would be a much larger refactor than a warning cleanup. One edge case is a call like `bar.getCustomView().findViewById(...)`, where the receiver is a `View` and not the activity. That overload should be generic too, but I'll confirm it compiles at that site. The same pattern appears in `PickCityAdapter`'s view holder setup and in `FragmentHelper.removeActionBarButtons`, so I'll fix those as well. No behaviour changes, so there is nothing new to test. A clean build with no new warnings, plus the existing city and sport picking flows, should be enough to confirm it.